The ticket view in the support screen does not compile cleanly. It refers to an unclear type, C_2, and to a SubmitButtonAdapter under a package that does not match where that class lives. It also relies on R without importing it. The view should build against the real widget and support classes, with the header typed as a proper text view.

TicketView currently imports o.C_2 and types headerView as C_2, even though createSubtitle builds a subtitle that is probably an AppCompatTextView. It imports SubmitButtonAdapter from a bare support package, while its sibling helpers (DrawableUtils, ViewFactory, dpToPx) all come from app.ui.support. The references to R.drawable.ic_close and R.string.more_menu_support have no R import in the lines I can see, so they resolve only by accident or not at all. I'll point the imports at AppCompatTextView, app.ui.support.SubmitButtonAdapter and com.cydetro.ralnerix.R.

I still need to check that createSubtitle really returns AppCompatTextView, because otherwise the explicit type on headerView won't compile. Any code that treats headerView as the old type, inside this file or outside it, has to be updated along with the other files. A compile of the module is the real test here. A small view test could also confirm that the header shows the more_menu_support string.